The call-state checks in the answer paths and the outgoing call paths compare getCallState() against the bare number 0. Readers need a comment to know that 0 means idle. The checks should state their meaning directly, so the busy-detection logic reads clearly and consistently wherever the phone state is tested.

In VideoAnswerTask.run, the code fetches the TelephonyManager through getSystemService("phone") and treats a call state of 0 as free. Only then does it record the CALLRECORD choice in AppState.callRecordOptions and go on; otherwise it reports busy. The same literal 0 appears in AudioAnswerTask and twice in CallManager's outgoing video and audio paths, and some of those places carry comments explaining that 0 means CALL_STATE_IDLE. Behaviour is fine. The problem is that the meaning lives in comments rather than in the comparison.

I'll compare against TelephonyManager.CALL_STATE_IDLE in all four places. I'll drop the now-redundant "0 is …" wording from the comments and keep the parts that explain why the check is repeated. The constant's value is 0, so behaviour does not change. I'm leaving the string "phone" in getSystemService alone for now. A test only needs to confirm that a non-idle state still leads to the busy path and an idle state proceeds.